Tapping a tab in the home shell's bottom tab bar does nothing. The tab bar's select callback throws an IllegalStateException saying its host is not in the tree, so the four-tab screen can never leave its first tab. Tapping a tab should switch the activity to that tab. Tabs the user's preference does not offer should be ignored. The catalog-list entry opening in HearReadFragment must keep working.

The class e2_2 is a Function1 that dispatches on kind. Today only kind 15 has a body: HearReadFragment's catalog list opens a tapped BookEntry through HomeComponents.openEntry. Every other kind falls through to the IllegalStateException, and that includes 13, the onSelect(LessonTab) of BottomNavigationContent in BottomNavigationActivity. The activity now has a real host method, selectTab. It ignores the current tab and tabs outside uiState.selectableTabs, updates currentDestinationState and shows the tab's fragment. So kind 13 only has to cast the host and forward the LessonTab. I keep the guarding in the activity rather than in this lambda, so that both the bar and the tests go through one path. I also remove 13 from the doc comment's list of pending kinds and describe it alongside 15. Kinds 9, 12 and 16 still throw.

HomeComponents is no longer imported here. Entry opening is now an extension openEntry in app.home.ui called on the fragment's context, so I rewrite kind 15 to requireContext().openEntry(arg as BookEntry). I should check that the extension's behaviour matches the old call. A test should pin the switching path: the activity starts on STUDY_PLAN, selectTab(GRAMMAR) and then selectTab(ME) update the state, and only the tapped tab's fragment is visible in fragment_container. The activity test covers this through selectTab directly. Invoking e2_2 with kind 13 would additionally prove the lambda is wired.